The safe-parcel creators call SafeParcelReader through single-letter methods (z, s, y, l, and in other creators n, g, q, u, m). These make them hard to read, review and extend. The creators should use descriptive reader method names instead, without any change in parsing behaviour.

BundleBinderCreator.createFromParcel reads the object header with z to get the end position. It loops while dataPosition is below end and reads each field header with s. It dispatches on getFieldId: field 1 becomes a Bundle through createBundle, and unknown fields are skipped with y. Then l checks the position against end before it builds a BundleBinder. That final step probably raises if the position does not match end. Only getFieldId and createBundle are readable. The rest say nothing about what they do, and new parcel classes probably need these same calls.

I want the reader to offer validateObjectHeader, readHeader, skipUnknownField and ensureAtEnd, and I want every creator moved onto those names. ConfigCreator also drops m, n, g, q and u for getFieldId, readBoolean, createString, readFloat and readInt. I keep the old names from lingering as aliases, because two names for one call would blur review. Each call site keeps the same arguments and order, so this is a rename only. A test should round-trip a BundleBinder and a ConfigParcel, and check that an unknown field is skipped and the result is unchanged.